Several variables in this Jenkins helper class have names that do not match what they hold, which makes the code hard to follow and easy to misread. A StringBuilder that accumulates rewritten file content is called `itemName`; command output lines sit in `STR`; graph JSON lands in `transactionK`; a vector of scenarios is `SCENARIO`. A buffer that collects error text, and the last parameter of `fetchAndUpdateScenarioAndSLA`, both carry the name `authorizationKey`. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is only a readability cleanup.

The class does several unrelated jobs: it rewrites a test case's `check_status_using_profile` file, runs shell commands and reads their output, writes graph JSON into a report file, and lists scenarios through `CmdExec`. In each of these places the local names are misleading. In `replacebaselinetestRunwithlastTR` the StringBuilder called `itemName` is built line by line from `strOldContent`, with newlines between lines, and then written back over the file. It holds the new file content, not an item name. The two command-running blocks read lines from the process into `STR`, an all-caps name that looks like a constant. The graph code stores `getGraphJSONData()` in `transactionK`, and the scenario lister stores the command result in `SCENARIO`.

The most confusing case is the name `authorizationKey`. In one place it is a fresh `StringBuffer` passed as the last argument of `updateScenarioAndCheckProfileSlA`. That argument is an output buffer for messages, so `errMsg` describes it. The same name is also the last `String` parameter of `fetchAndUpdateScenarioAndSLA`. I believe callers pass a job identifier there, so I want to call it `jobId`. Before I settle on that, I need to check the call sites. I also have to search the method body for any remaining reference to `authorizationKey`, because renaming the parameter would leave such a reference dangling.

I am choosing a plain rename over anything larger. The code invites some tempting extras: pulling the duplicated process-reading loop into one helper, replacing the deprecated `DataInputStream.readLine`, or closing streams in `finally`. Each of those changes behaviour or structure, and the goal here is to make the code read correctly without changing what it does. Bundling them in would make it harder to confirm that nothing moved. The new names are `newContent`, `outputLine`, `graphJson`, `scenarios` and `errMsg`. Each one describes the value at the point where it is used.

I need to be careful about scope. Every rename must cover all uses inside its own block. In the file-rewrite method that includes the emptiness check, both append branches, the debug log and the final `fw.write`. In the first command block, `outputLine` appears in the log, the `startsWith("TestCycleNumber")` test and the `split("=")`. The second command block has its own separate `STR` declaration, which I rename too. I also need to make sure none of the new names collides with an existing local or field in the same method, since a clash would either fail to compile or quietly shadow another variable.

Renaming a Java parameter does not change the method signature that callers bind to, because arguments are positional. So `fetchAndUpdateScenarioAndSLA` callers need no edits. Its name also does not appear in any string, so logs stay the same. Every log message text and every file path string stays byte-for-byte the same.

For verification, the class must compile, and the existing paths should behave as before. Rewriting `check_status_using_profile` should produce the same file contents with the same newline joining and no trailing newline. A command whose output contains `TestCycleNumber=<n>` should still set `testCycleNumber`. The graph report file should still receive the JSON string. `getScenariosList` should still return the same array. A quick comparison of outputs before and after on a sample test suite would confirm the change has no functional effect.